In gap-fill exercises, the character right before and right after each gap disappears, so punctuation like "(" or ")" hugging a blank is lost. When there are no gaps, the trailing text handling is also unclear. Every character around the gaps should show exactly as authored.

Today the loop in UI_gap cuts the text between holes with setTexteEntreTrou(posiStartTexteEntreTrou, start-1, phrase). It then moves the next segment's start to end+1 and searches for the next hole from end+1. If the end bound of setTexteEntreTrou is exclusive, and end from Tools.findEndTrou already points just past the hole, this is an off-by-one on both sides. One character before each hole and one after it are dropped. That is harmless with spaces, but "est (<u>bleu</u>)." loses its brackets. I will pass start and end as they are, and keep searching from end. The tail after the last hole then starts at posiStartTexteEntreTrou instead of end+1. That also covers the no-hole case, because the cursor probably stays at its initial value and the whole phrase is added, so nothing depends on end's first value.

I still need to check the bounds conventions of setTexteEntreTrou, findStartTrou and findEndTrou to confirm they are start-inclusive and end-exclusive. I also need to check how two adjacent holes behave, since they give an empty segment. The player test should use two gaps with punctuation right next to them. It should rebuild the shown sequence of text and fields and assert "Le[]est([]).", ignoring whitespace, then fill both gaps.